The parent-code screen's verification code is hard to read. The method that sends the entered parent code to the server is called inViteFriend, which suggests an invite flow rather than code verification. In the response handling, the "balance" and "flag" objects are held in variables named jsonObject2 and jsonObject1, so each preference write hides which part of the response it reads. I want names that say what each thing is, with no change in behaviour: the same requests, the same dialogs and the same preference values. This keeps later edits to this flow from being misread.

Today, when the user taps to submit, the handler checks whether the text in editYourCode has a length greater than zero. If it does, it passes the text, whitespace included, to a private method named inViteFriend. If the field is empty, it shows a full-screen "Enter Code" dialog and sends nothing. The comment above that method already says it sends the entered parent code for verification. So the name disagrees with both its own comment and the class it lives in, InputParentCodeActivity, and a reader scanning for the verification path could easily pass over it.

In the response handling, the code takes the "data" object. From that it takes "balance" into jsonObject2 and "flag" into jsonObject1, then makes a long run of Application.preferences setters. The flag fields (spin, video_show, quiz, vocuballary, click_ad, daily_check_in, rating_done, fb_share, whats_app_share, parent_code_verify, app_install_verify, todays_task, you_tube_subscriber) come from jsonObject1. The three balance fields (net_balance, totalbalance, redeem_balance) come from jsonObject2. Because of the numeric suffixes, every one of those lines has to be traced back to the assignment to know which object it reads. That is exactly where someone could later pull a balance from the flag object by mistake.

The fix I'm choosing is a pure rename. The method becomes verifyParentCode, and the two objects become jsonObjectBalance and jsonObjectFlag, matching the existing jsonObjectData naming. I considered extracting the preference writes into helper methods, or switching to optString with fallbacks. But either would change structure or behaviour. The comment there states that a missing "data", "balance" or "flag" throws a JSONException, which is only logged and leaves stored values untouched. I don't want to disturb that, so the getJSONObject calls and the optString calls stay exactly as they are. Only the identifiers change.

Since inViteFriend is private, its callers are all inside this activity. The only call I need to update is in the submit branch, but I'll search the class to confirm nothing else refers to it. The setter names on Application.preferences keep their existing odd spellings, such as setvocuballary and setReedemBalance. Renaming those would touch other code and is outside this cleanup. The JSON key strings must also stay byte-for-byte identical, because they match what the server sends.

A few other screens get the same kind of naming cleanup. In PrivacyPolicyActivity, the extra read under "privacy" moves into a variable called page. In the credit history adapter, the backing list, misnamed after delivery addresses, becomes listCreaditHistory. In NewGiftcardWouchar, the gift card fragment stops being called changePasswordFragment. None of these alter logic, and I'll keep mine equally behaviour-neutral.

For tests, the main point is that nothing observable changes. A non-empty code, even only spaces, still triggers the network check and the request. An empty field still shows the "Enter Code" dialog and sends nothing. A response with "data", "balance" and "flag" populates each preference from the same key as before: flags from the flag object, balances from the balance object. A response missing any of those three objects still stores nothing new and shows no dialog. A focused test could feed a sample JSON with distinct values per key and assert each preference, which would catch any accidental swap between the two objects during the rename.